The Transfer tab's on/off switch can get out of step with the FFT transfer it controls. The switch only toggles the flag on a click. If the user drags the thumb instead of tapping, the switch shows one state while the transfer stays in the other. The flag should always follow the switch's checked state, however it changed, and tests should cover this.

Today TransferTabFragment attaches an OnClickListener to switchOnOff. On each click it flips ZallanoDetector.useFft without reading whether the switch is checked. Its own comment admits the two stay in step only because both start off. A thumb drag or a programmatic setChecked changes the checked state with no click, and from then on every tap keeps them apart. I'll replace the click listener with an OnCheckedChangeListener that assigns useFft = isChecked. That puts the switch's state in charge instead of relying on a toggle never being missed. Reading isChecked inside the click handler would still miss drags, so listening for the checked change is the cleaner option.

In SignalJobsTest, the transfer test already turns the transfer on and checks the tone it produces. At the end it should call setChecked(false) on the switch with no click and assert that useFft is false. That pins down the drag-like path. The share-button chooser loop in that test is also needed by AccelerometerJobTest, to check that the shared CSV has no accelerometer rows. So I'll move it into a sharedSpectra() helper on HostTest that returns the EXTRA_TEXT. SignalJobsTest then splits that text into rows and no longer needs its own Intent and Looper handling. Whether it still needs the Looper import for other tests needs a look.